The shared dialog base class is being reworked: its data and context fields and its layout hooks are changing, and every subclass has to follow. The reduced-price dialog for leaderboard rank items still reads the old field names. It returns hard-coded zero padding and takes its gravity straight from the parent, so it will no longer build or behave consistently against the new base. I want this dialog brought in line with the reworked base, so it looks and binds exactly as before. Its window placement should then follow the base class's defaults, not values copied locally.

Right now `ReducedPriceDialog` overrides `getGravity` by falling back to `super.getGravity()`. It also declares `getPaddingTop`, `getPaddingRight`, `getPaddingBottom` and `getPaddingLeft`, and each of those returns a literal 0 when the PatchProxy redirect is not supported. None of the four padding getters carries `@Override`. If the base class renames or reshapes these hooks, they quietly become unrelated methods instead of failing to compile. The binding method fills the image, the after, before and gap prices, the intro text and the price history from `data` and `context`. The reworked `BaseDialog` exposes these as `mData` and `mContext`, so the old references stop resolving.

The fix is to rename those references to `mData` and `mContext` and mark each padding getter `@Override`, so the compiler checks them against the base. For the fallbacks I'll call the base's `getDefaultGravity()` and `getDefaultPadding*()` helpers rather than `super`. Other subclasses of the same base are moving to the same pattern, so this keeps the dialogs consistent. Keeping the literal 0 is the alternative the code itself suggests, but it would let this dialog drift from whatever the base treats as standard. One thing I still need to check is what the default paddings and gravity actually are. If they aren't 0 or the old gravity, this dialog's insets or position will shift. The PatchProxy early-return branches stay exactly as they are.

Edge cases sit in the binding code. It still assumes `mData` is non-null, because the image and price calls run before any check. That is unchanged behaviour, and I'm not widening the scope here. The chart is configured only when `historyPrice` is non-null and `getDay()` is greater than 0, and that condition also stays the same. Beyond this file, every other `BaseDialog` subclass needs the same renames and override alignment. I should also look for any code that reads the old field names directly.

A test should confirm three things. The gravity and four padding getters must return the base defaults when no redirect applies. Binding a populated rank bean must set the image, the three formatted prices and the intro from `mData`. A bean whose history is null, or whose day count is zero, must leave the chart unconfigured.